Requesting permissions is broken for first-time requests. On a fresh install, the rationale check returns false for permissions that have never been asked, so the user is sent straight to the app's settings screen and never sees the system permission dialog. Also, when the dialog does appear, the caller's callback never fires. The system dialog should always be shown first. The settings screen should open only if something is refused after that. The callback should always receive the actual outcome.

Right now `requestPermissions` checks `ActivityCompat.shouldShowRequestPermissionRationale` for every permission before asking anything. Any permission where it returns false goes into a denied list. If that list is non-empty, the method starts `settingsAppDetailsIntent()`, reports `PermissionResult(false, denied)`, and returns. The trouble is that the rationale check also returns false for a permission that has never been requested, so a first request always skips the dialog and lands in settings. On the path that does show the dialog, the headless `PermissionRequestFragment` is removed by the result handler when results arrive and nothing else happens, so the caller never hears back. Its comment says as much.

I will drop the pre-check entirely and always go through the fragment. Inside its result handler, after the `commitNow()` removal, I build the outcome with `parsePermissionResult(activity, permissions, grantResults)`. I still need to check how that helper decides which refused permissions end up in `deniedPermissions`. The new doc says settings opens only when the rationale check fails for a refused permission, so the helper has to match that. If `deniedPermissions` is non-empty I open settings, and then I invoke the callback with the result if it is not null. Testing the rationale check after the dialog is what makes the false value mean "refused and don't ask again".

Tests should cover:
- a first request reaches the fragment without launching settings;
- a grant delivers the callback with nothing denied;
- a permanent refusal opens settings and still invokes the callback;
- a null callback is tolerated.